The goods-list presenter and the other network presenters chain requests through short, unclear names (`d.e_2`, `.b(d.g.a_2.a())`, `.a(...)`). No one can tell which thread a request runs on, where results arrive, or what receives them. Readable, ordinary RxJava calls are wanted so these chains can be maintained safely.

In `GoodsPresenter`, the request from `api.getGoodsList(title, productCategoryId)` goes through `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new e_2<Goods>() {...})`. The anonymous class overrides `onNext`, which hands the result to `handleGoods`. That shape probably means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an `rx.Subscriber`. But the names say none of it. The same three-step pattern, with the same `d.e_2` import, appears in the other presenters (borrow records, orders, bank cards, operator, sign agreement and more). So I'll change them all together, writing `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Goods>())`, and importing `rx.Subscriber`.

I'll use fully qualified scheduler names rather than add more imports, so each presenter changes only its import and its chain. The generic parameter stays as it is: typed here and in bank cards, goods types and operator, raw in the others. The callback bodies and the title-then-category argument order stay untouched. I still need to confirm that the RxJava and RxAndroid dependencies are on the build path. A test should check that `getGoodsList` gets title first and that `onNext` reaches `handleGoods` on the main thread.